The click listeners, runnables and custom views call null-check and uninitialized-property helpers through a class in a project-local `runtime` package. They should call the standard Kotlin runtime's intrinsics class instead. Keeping a separate copy of these helpers means another copy that can drift from the standard library. The behaviour of each null check and uninitialized-property failure must stay exactly as it is.

Today MusicToggleListener imports runtime.KotlinIntrinsics. Its onClick calls checkNotNullParameter on the owning HomeFragment under the name "this$0". When mainActivity.musicPlayer is null, in either the start branch or the pause branch, it calls throwUninitializedPropertyAccessException("playSoundMusic") and then throw null. The Kotlin standard library already has kotlin.jvm.internal.Intrinsics with the same static methods: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Other files in the project already import from kotlin.jvm.internal, such as Ref.ObjectRef, and kotlin.text.StringsKt. So the standard runtime is probably on the classpath, and the local class is redundant.

I am replacing the import and qualifying every call with Intrinsics. I am not inlining plain null checks, because that would change the exception types and messages that callers may rely on. Parameter names, property names and the trailing throw null stay exactly as they are, so the control flow does not change. The same swap has to happen in every class that uses the local helper, including AddHistoryClickListener, WinSoundRunnable, ScrollView, OrientationToggleClickListener and SaveClickListener. Once nothing references the runtime package class, it probably can be deleted; a project-wide search should confirm that first. A test should pin down that clicking with a null musicPlayer still throws an UninitializedPropertyAccessException naming "playSoundMusic", and that the toggle otherwise still starts or pauses the player.